Several model classes in the app carry accessors that nothing calls, and some activities declare TAG constants that nothing reads. This dead surface makes the data models look more mutable and more heavily used than they are. Trim the unused members without changing app behaviour, and keep the tests passing.

WishList exposes setId, getDescription, getCreatedBy and setProduct, and as far as I can tell no caller uses any of them. The fields themselves are probably filled by Gson from server JSON, so the setters are not needed to populate them. The same pattern runs through Product, Store, Category, Division, Country, ApkVersion, ErrorMessage and TermsAndCondition, plus the unused Theme constructors and the TAG constants in a few activities. I am removing only the members that have no reference, not every accessor. For example, WishList keeps setDescription, setCreatedBy, getProduct and getQuantity, because something still calls them.

Reflection is the edge case. Gson sets fields directly, so deserialisation does not depend on these methods. I still need to check whether any layout data binding or adapter relies on a getter by name. One test, DatesTest, builds a Product through setPurchaseDate and setTotalBillAmount. With those setters gone, it has to build the Product from JSON through Gson instead. That route is arguably more faithful to how the app receives the data. After the change, the test should still check the rendered transaction date, and the project should compile with nothing referring to the removed members.